The auth screens declare their local variables with project-specific or concrete implementation types. Examples are a fill-width element, a rounded-shape class, our own padding, row and column policy types, vertical and horizontal alignment types, and a wrapper Modifier from app.flow. The rest of the UI is moving onto the standard Jetpack Compose types, and these declarations keep the file tied to types that are going away. The wanted outcome is that these locals use the standard Compose types (Modifier, Shape, PaddingValues, MeasurePolicy, Alignment.Vertical and Alignment.Horizontal, RowScope). The screens must still render and behave exactly as they do now.

Right now the auth screen code builds its layouts through our own helpers: `ColumnMeasure.columnPolicy`, `RowMeasure.rowPolicy`, `RoundedShapes.rounded`, `c_2.a` for fill-width, and `ModifierCompanion.INSTANCE` as the base modifier. The results go into locals typed as `ColumnPolicy`, `RowPolicy`, `RoundedShape`, `FillElement`, `ModifierCompanion`, `PaddingSpec`, `VerticalAlignment`, `HorizontalAlignment` and `RowScopeInstance`. Every one of those values is then passed straight to a call that only needs the general role: a modifier, a measure policy, a shape, padding or an alignment. The concrete types add nothing at the use site. They do tie the file to the `app.flow` and `app.layout` type names that the rest of the UI is leaving. The other screens are moving to read `ColumnScope`, `MeasurePolicy`, `Arrangement` and `LazyItemScope` from the androidx packages.

My plan is to change only the declared types and the imports. `Modifier` comes from `androidx.compose.ui`, `Alignment` from `androidx.compose.ui`, `MeasurePolicy` from `androidx.compose.ui.layout`, `PaddingValues` and `RowScope` from `androidx.compose.foundation.layout`, and `Shape` from `androidx.compose.ui.graphics`. The right-hand sides stay as they are. `ModifierCompanion.INSTANCE`, `RowScopeInstance.INSTANCE`, `Alignments.rowAlignment`, `ButtonStyles.PADDING` and the policy factories keep producing the same objects. Only the static type of the variable gets wider. That is why runtime behaviour should not move: no allocation, no call order and no group key changes. I could instead rewrite the helpers to return the Compose types and leave the locals alone, but that touches many more files. Widening the locals now keeps this step small.

The part I need to verify is assignability. Each widening only compiles if the helper's actual type is a subtype of the standard one. `ModifierCompanion` has to be a `Modifier`, `FillElement` a modifier element, and `RoundedShape` a `Shape`. `ColumnMeasure.columnPolicy` and `RowMeasure.rowPolicy` have to return something that implements `MeasurePolicy`. `Alignments.rowAlignment` has to be an `Alignment.Vertical`, `Alignments.buttonAlignment` an `Alignment.Horizontal`, `PaddingSpec` a `PaddingValues`, and `RowScopeInstance` a `RowScope`. I believe they are, but each one still needs a look before I rely on it.

A subtler risk is overload resolution. Some downstream calls may have overloads that take the narrower type. Candidates are `MaterialParts.card`, `MaterialParts.filledButton`, `ModifierFactory.materialize`, `HorizontalAlignElement`'s constructor and `Spacers.spacer`. If so, the wider static type could pick a different overload or fail to compile. I'll check those signatures. The `app.flow` `Modifier` import goes away, so every existing `Modifier` local in the file, such as `modifier2`, `screenModifier`, `rowModifier` and `padding2`, now resolves to the androidx `Modifier`. The helpers that produce those values must return that type too.

Several files move together. The invitation content, the summary card lambda and the home card content make the same swaps: `CardScope` becomes `ColumnScope`, the `lazy`-package `LazyItemScope` becomes the androidx one, and arrangement and shape types widen as well. The summary card file now imports `androidx.compose.ui.graphics.Shape`, and the home card file names it fully qualified. Two of those files also need `AppColors` imported from `app.theme`. In this file, `ModifierCompanion`, `ModifierFactory`, `Alignments`, `RoundedShapes` and `RowScopeInstance` stay imported because they are still used on the right-hand sides. `FillElement`, `RoundedShape`, `PaddingSpec`, `ColumnPolicy`, `RowPolicy`, `VerticalAlignment` and `HorizontalAlignment` are no longer referenced here, so their imports can go.

As for verification, the first bar is a clean compile of this module with no unchecked casts added. Beyond that, a UI test should render the sign-in screen and the mode-switch row. It should check that the card still fills the width, the spaced row keeps its gap, the accent box and note text appear, and the text button still toggles mode. Since nothing at runtime should differ, a screenshot comparison against the current rendering would pin this down best.